Several test classes each reset the SDK's static cart, cart holder or customize session on their own, and not all of them do it before and after each test. The tests need to start and end without leftover process state, reset the same way everywhere, so that tests stay independent of run order.

Today CountryCurrencyTest, SideMenuTest, CartTest and AddressTest each carry an emptyCart method marked @Before and @After. Some of these only clear CartManager, while others also clear CartHolder through CartTest.resetCart. StickerBookTest clears before each test only. CustomizeTest also ends the static SuperActivityCustomizeProduct session by reflection. ShipmentReviewTest calls CartTest.resetCart before and after each test, and PaymentTest's fillCartAndAddress clears the cart inline. Because the reset is inconsistent, a class that forgets CartHolder or the session can leak state into whichever class runs next. I'd rather not keep extending CartTest.resetCart, since classes would still have to remember to call it.

Every test class extends SdkTestBase, so the reset belongs in its existing setup and @After teardown, as one private method. That method clears CartManager and CartHolder and ends the customize session, turning a reflection failure into a RuntimeException. The per-class methods, the inline clears and their now-unused imports then go. ShipmentReviewTest keeps its @Before, because it still fills the cart. Tests that rely on an empty starting cart should still pass in any order.